The weather code's debug logging helper lives in the weather log package under a name that suggests it stores user weather settings. It actually records diagnostic messages, can be turned on or off, and hands back the collected text so the hidden triple-tap in the extensions screen can email it. The misleading name makes call sites like the forecast providers and the updater hard to read and invites confusion with real preference handling. Please give it a name that says it is a log. Behaviour, message text and the enable/export flow must stay exactly as they are.

Right now every diagnostic line in the weather pipeline goes through `WeatherPreferences.log(...)`. It is called with a label followed by alternating key/value arguments. In the forecast.io provider that covers entry into `fetch`, the cache check and deletion, each query attempt with its retry count and whether a key is present, query success or error with the exception code and message, the "forecast processed" step, the catch-all error path, and the fallback to `openWeatherClient.updateWeather`. The same class also has `setEnabled(boolean, Context)`, which `WeatherController` calls in its constructor and `ExtensionsFragment` calls on the third tap, and `getLog()`, which the fragment puts into an email intent.

Nothing is broken at runtime. The problem is the name. "Preferences" reads like a settings store, so anyone reading `WeatherPreferences.log("fio key", ...)` in the provider has to check what it really is. It also makes it too easy to put genuine preference logic into that class later. The package is already `com.hb.settings.weather.log`, so the class name is the one piece that does not match its job.

I plan a plain rename to `WeatherLog`, keeping the same package and the same static methods `log`, `setEnabled` and `getLog`. I considered leaving a deprecated `WeatherPreferences` that forwards to the new class. The call sites are all inside this app, though, and the compiler will catch any I miss, so a shim would only keep the confusing name around. Splitting the enable flag into a separate real preferences helper is also out of scope. The aim is a clearer name with identical behaviour, not a redesign.

Every call site moves over, and each import changes from `com.hb.settings.weather.log.WeatherPreferences` to `WeatherLog`. In this provider that means the import and every log call in `fetch`, including the multi-line ones. The same goes for `OpenWeatherProvider.fetch`, the `WeatherController` constructor, the tap handler in `ExtensionsFragment`, and the dispatch handlers and `updateData` in `WeatherUpdater`. Other files probably reference the class too, so I will search the whole project for the old identifier, including any keep or shrinker rules that might name the class by its string. The message strings stay character for character the same, typos like "fio quering" included, so anyone comparing logs from before and after sees no difference.

One subtle point needs a look inside the class itself. If it persists its enabled flag or buffered text under a key or file name derived from the class name, renaming could silently drop a user's existing log or reset the toggle. Any such storage name has to stay fixed even though the class is renamed. The arguments passed in are unchanged, including `data.forecastElapsedTime`, `ex.code` and the hex hash of the data object, so formatting is unaffected. The control flow around the key refresh and retry loop is left alone.

For verification, the project must build with no remaining reference to the old name. A small test should pin down that after `setEnabled(true, context)`, calling `log` with a label and key/value pairs makes that text appear in `getLog()`. It should also confirm that with logging disabled, nothing is recorded, assuming that is the current behaviour, which I will confirm first. Finally, a manual triple-tap in the extensions screen should still open the send intent with the collected log attached.